The services test suite no longer matches the game. It still refers to the bottom bar slots and the new-deal button by outdated names. It scrolls the settings list and the leaderboard with a long hand-built touch sequence whose direction looks wrong for revealing lower rows. The More Games setting row is also about to open its store page, so the sign-in scenario would see an unexpected started activity. I want these tests to drive the game the way a player does and to pass reliably against the current code, so they keep guarding ads, ratings, tracking and achievements.

Right now tapBar reads the tap position from v.gameState.stockPile.columns, and the deal tests press v.buttons.rematch to start a new deal. The names the test needs are stockPile.slots and buttons.dealButton, so I switch to those. I should still check that they point at the same bar positions and the same button before trusting the results. This is bookkeeping, but nothing else in the suite runs until it compiles.

The larger problem is scrolling. tapSetting works around flings by hand. It sends ACTION_DOWN at y -250, then 30 frames of ACTION_MOVE stepping toward 250, a final frame, ACTION_UP, and half a second of run time. It repeats this up to 8 times while rowY(item) is above 300. The score list test drags from -100 to 400 for "load more". Both gestures move the finger toward larger y. To bring lower rows up, or to pull past the end of a list, the finger should move the other way. I'd rather fix the direction than keep tuning a custom touch loop. host.drag already exists and the score test already uses it. So tapSetting becomes at most 5 calls of host.drag from y 250 to -250, and the load-more pull goes from 300 to -300. That also lets me drop the MotionEvent import. If host.drag ends with a fling that overshoots, the rowY(item) > 300 guard before each drag should stop further scrolling once the row is high enough. A missed row still fails loudly at the tap, because tapSetting taps at rowY(item) and the test's assertions then check the outcome.

The behaviour change comes from GameView. Case 22, More Games, will set dialogPending along with dragging and clearing showCards. The comment says More Games opens its store page, and the row is also the only place the code checks achievements. In the sign-in scenario, tapSetting(22) runs while signed out and the test asserts Achievements.unlocked is empty. Afterwards the store page from More Games is probably queued as a started activity on the Robolectric shadow. The next steps tap bar 1 and then bar 4, where the list asks for sign-in first, and any later check of the next started activity would pick up the store intent instead. Clearing shadowOf(a)'s next started activities right after the More Games tap keeps that scenario about sign-in only.

I considered making tapSetting always clear started activities. I decided against it. That would hide intents that other settings are expected to launch, and only this one place needs the reset. Keeping the clear inline, with a comment naming More Games, makes the reason visible.

The tests should pin down the following. A row found by scrolling is the row actually tapped. Pulling past the end of the score list sets v.pendingUndo, and the next load fires after the simulated three seconds. Interstitials appear on every third new deal started with dealButton, and the rating dialog opens at the ninth game. The completion event is tracked before the AI match. Row 22, while signed out, unlocks nothing and leaves no stray activity to interfere with the sign-in checks.